The app-code lookup in ApkInfoUtil copies the shared cache into a raw local HashMap before reading and writing it. The detour adds nothing and obscures that the cache is shared per Application. Clean it up so the lookup reads plainly, with no change in behaviour.

The method gets the Application from the context. It then assigns appCodeCache to a raw local HashMap and uses that local both for the get and, on success, for the put. Both names point to the same map, so the local only adds an unchecked raw type and a second name for the cache. I'm dropping it and calling appCodeCache directly in both places. Keeping a typed local would work too, but the field name states intent more clearly. The same clean-up runs across the neighbouring classes: companion temporaries, a redundant List cast, an array cast and an unused import go.

Behaviour must not move. Empty codes are still never stored, so they are looked up again on each call. The APP_CODE_NOT_SET tracking error still fires when the code is empty. A test should check three things: a non-empty code is cached under the Application and returned without a second resolution; an empty code is resolved again on the next call; contexts of one app share one entry.